The test that checks our Glide configuration prefers ARGB_8888 only runs the configuration module by hand on a fresh builder. It would still pass if Glide never picked up the module. It should check the decode format Glide actually uses at runtime.

Right now glideConfigurationPrefersArgb8888 builds its own GlideBuilder from the Robolectric application, calls GlideConfiguration.applyOptions on it, and reads the builder's private decodeFormat field. That proves applyOptions sets the value, but not that Glide loads the module. If the module's registration broke, the test would still pass while images decode in the default format. I could keep the manual builder and add a separate registration check, but asking Glide itself is simpler and covers both. So I call Glide.get(context) and read decodeFormat from the returned instance through ReflectionHelpers.

Edge cases and follow-ups: I drop the local context variable, so the test depends on a class-level context. I still need to check that it exists and is initialised before this test runs. I also need to confirm that the Glide version in use keeps a field named decodeFormat on Glide, since the reflection lookup fails otherwise. Glide.get returns a process-wide singleton, so earlier tests may already have built it. That is fine as long as none of them built it with different options. The test should pin down that the live Glide instance reports PREFER_ARGB_8888.